The QR code scanner screen opens the picture picker and checks the result using a bare request code of 188 in two separate places. Readers cannot tell what the number means, and the two places can drift apart. Both sides should plainly refer to the picker library's own request code.

In QrCodeActivity, the gallery button launches PictureSelector with forResult(188). onActivityResult then compares requestCode against the same literal 188 before it reads the selected media with obtainMultipleResult. The number is repeated by hand and says nothing about its purpose. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose. I expect it to be 188 as well, but I'll confirm against the library version in use. If it is, behaviour stays identical. If it differs, both sides still agree, because they change together.

I prefer the library constant to a new private constant in the activity, because it ties the code to the picker's own convention. This is part of a wider cleanup that replaces literals with named constants, as in SearchActivity and WebActivity. I need to check that PictureConfig is imported. I should also check that no other request code on this screen collides with it. A test should launch the picker, return a selection, and confirm the photo path is still decoded.